In the courseware details screen, the integer praise and comment counts are held in local variables called `zanStr` and `commentStr`. The "Str" suffix suggests strings, which misleads anyone reading the "99+" capping logic. Rename these locals so their names match what they hold, and keep the displayed behaviour unchanged.

When the detail JSON is parsed, `praiseCount` and `commentCount` are read with `getInt` into `zanStr` and `commentStr`. Each value is compared against 99. Above that, the view shows "99+". Otherwise it shows the value fetched again with `getString`. The names are wrong in two ways. Both variables are ints, not strings. And "zan" is an unclear shorthand, while the JSON key says "praise". The existing comment about 150 showing as "99+" sits right on top of a variable that looks like a string, so the code reads as more confusing than it is.

I'll rename them to `praiseCount` and `commentCount` to match their JSON keys. The scope is purely local, so nothing outside this block has to change. I'm not changing the `getString` display path or the threshold, because this is a rename only. The `mTextViewZan` field keeps its name here. Any check should just confirm that 100 still shows "99+" and 99 shows "99".